View lookups across the app's activities, dialogs, fragments and adapters are cluttered with explicit casts on every findViewById call. The support library now returns generic types from findViewById, so the casts are redundant noise that linting flags and that obscures the real code. Clean them up project-wide, including the fragment base class helper, without changing any behaviour.

Right now MainActivity casts each lookup explicitly. In initAdViews that covers the ad icon, title, sponsored label, call-to-action button and banner root, and initViews does the same for the settings button, search field, tab layout, view pager and top layout. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View, so the target field's type is inferred and every cast is redundant. Removing them doesn't change runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The status-bar padding on topLayout and the loadAd call stay as they are.

The same cleanup belongs in GestureUnlockActivity, LockSettingActivity, SearchDialog, AppListAdapter and the two app-list fragments, so the codebase stays consistent. The fragments are the catch. They call BaseFragment's own findViewById, which returns plain View, so dropping their casts only compiles if that helper becomes generic too, delegating to rootView.findViewById. In GestureUnlockActivity I'll also replace the fully qualified Build and ContextCompat references with imports, which is the same kind of tidying. There's no behaviour to test beyond a clean build and each screen inflating without a cast failure.